In the column sorting dialog, columns that are currently displayed do not show up ticked, and columns that are not displayed never appear in the list at all. The list should show the displayed columns ticked, in their current order, followed by every hidden column, so users can reorder and re-enable them.

For each displayed column name, the first inner loop over namelist finds the matching ColumnPanel, adds it to model and removes it from namelist. It calls setEnabled(true) on the checkbox, which only makes the box clickable and leaves it unticked. So setSelected(true) is what is needed. The second inner loop tests the same itemname against namelist. But the first loop has already removed that panel, so the test never matches, and the hidden columns left in namelist are never added.

I will change the second loop so it adds whatever is left in namelist once i == num_displayed - 1. That puts the hidden columns right after the last displayed one, without removing them or ticking them. A test should check that the model holds the displayed panels in order, all ticked, followed by the unticked hidden ones, each listed only once. One edge case still needs a look: when num_displayed is zero, the outer loop probably never reaches that index, so hidden columns could still be missing.